In the My Focus list, rows get recycled. A match with an empty or unrecognised status, such as a cancelled match ("70"), can land in a row that last showed a live or finished match. It then shows that match's minutes and score. Such rows should instead show no time, no score and an empty status text, however they were bound before.

In FocusAdapter's bind method, the visibilities and status text are set only inside the branches for the status codes 0, 100, 6 and 7. Any other code, or an empty status, leaves the holder as its previous binding left it. So a recycled holder shows stale minutes and a stale score. I'll reset the holder to the layout's neutral state before the status checks: status layout visible, time layout invisible, action text visible, score layout gone, status text empty. The known codes then override this reset. Adding an else branch per condition would scatter the defaults and still miss codes we don't recognise. I'll also make getItemCount return 0 for a null list instead of throwing. I'll update the javadoc to match.

The test in MyFocusActivityTest should set status "70" on the items at positions 1 through 7, which follow the first item and include the live and ended ones. It then notifies the adapter and checks each row. rv_focus_time must be INVISIBLE and rv_focus_score GONE.